The older Twitter tool screens and background tasks are being brought into the current app, but they expect an application object that no longer exists in the form they know. They read the signed-in access token, the selected account's id, the list of linked accounts and the user's profile from it. The Admirers screen also keeps the default display there and sizes photos by screen width. Right now these classes cannot compile against the shared application class. The shared application class should offer that state so the old screens and tasks build and run unchanged in spirit.

The shared Synora application class currently holds the newer app's state: Gson, the executor, the daily-limit map and so on. It has nothing the older screens ask for. Tasks such as TweetPromoteHttpTask and DailyLimitHttpTask are being repointed to it along with their value-object imports. They, and the Twitter tool screens, call things like getAccessToken, getAuthId, getThirdpartyVos and getProfileVo, and they read a static display. Without these, none of that code builds against the shared class.

I'll give the app class only the surface those callers need and avoid a second source of truth. The access token already lives in UserProfileManager, so getAccessToken delegates to it rather than keeping a copy that could go stale. Screen width already has a helper in DeviceUtil, so getScreenWidth delegates too. The remaining state has no current home, so it becomes plain fields on the application object: the selected auth id, the ThirdpartyVo list that LoadAllAuthsHttpTask fills through a setter, and the ProfileVo. The Display is a public static, matching how the Admirers screen reaches it. Another option is a separate holder object for legacy state, but that would mean rewriting every caller. Keeping the old shape keeps the port small. The imports for Display, List, DeviceUtil, ProfileVo and ThirdpartyVo come with it.

Only thirdpartyVos gets a setter. authId and profileVo have getters only, so they stay null until something assigns them. Whatever the old code used to set them still needs a look. The daily-limit map is keyed by String, so the ported tasks must convert their Long authId with String.valueOf before putting, or their entries will not match lookups. A test should check three things: getAccessToken returns what UserProfileManager holds, the accounts list set through the setter comes back as the same list, and a daily limit stored by a ported task can be read back under the string form of its authId.